The view-binding helper for the settings screen is hard to read. It uses parameter and local names like paramFinder, paramSettingActivity, paramObject, localView and paramAnonymousView, which hide what each value is for. The sibling helper for the show-message screen has the same problem, and the activities use vague names too. I'd like these names replaced with plain, meaningful ones so the binding code reads like normal hand-maintained code. Every view lookup, click handler and reset must behave exactly as it does now. This is a readability cleanup only, with no functional change.

Right now `inject` takes a `ButterKnife.Finder`, the `SettingActivity`, and an `Object` that is the lookup source. It looks up eight views through `findRequiredView` using R.id constants and casts each one into its field. Five of them get a `View.OnClickListener` that forwards the clicked view to `onViewClicked`. The `reset` method nulls the same eight fields. None of that logic needs to change. The only issue is the names: paramFinder, paramSettingActivity, paramObject, localView and paramAnonymousView describe types or positions, not roles. That makes the method tiring to scan, especially with the same listener block repeated five times.

I'll rename the parameters to `finder`, `target` and `source`. `target` fits because the activity is where the views get injected, and `source` is what the finder searches. The reused local becomes `view`, and the listener argument becomes `clicked`. I'm not using `v` for it because that is easy to confuse with `view` in the enclosing scope. `reset` gets `target` as well, so both methods read the same way.

I considered a bigger tidy-up, such as folding the five identical anonymous listeners into a single shared listener. The repetition makes that tempting. I'm holding off because this task is meant to be a pure rename with no risk. The current shape gives each binding its own listener, and keeping it makes the before and after easy to compare. The ShowMessageActivity helper gets the same renames in the same style, so the two helpers stay consistent.

There are a few edge cases to check by reading. `target` has to stay `final`, because the anonymous listeners capture it. Each `view` reassignment must still come before its own `setOnClickListener`, so every listener is attached to the right view. The field-name strings passed to `findRequiredView`, such as "field 'setOutLogin' and method 'onViewClicked'", must stay byte-for-byte the same, because they show up in error messages. No R.id constant or cast type changes: TextView, ImageView, RelativeLayout and TextView for setOutLogin. The eight fields in `reset` keep their order and their targets.

The same cleanup goes on in the activities alongside this. MySkillActivity's dialog field, `categoryDialog`, is really a photo-source picker, so it becomes `pickDialog`, matching RegistActivity. The literal `putGear(3)` becomes `Luban.THIRD_GEAR`, which should probably be checked to make sure it is the same value. Callback parameters like `i`, `s` and `list` get meaningful names. RegistActivity also has a stray `;` in its handler block to remove. MySkillActivity has a few more small tidies that are part of the same pass. Any other files with this naming style should get the same treatment, and each one needs a check that it still compiles.

For testing, the useful thing to pin down is behaviour that a rename could accidentally break. Inflating the settings layout and calling `inject` should leave all eight fields non-null. Clicking each of the five clickable views should call `onViewClicked` with that exact view. Calling `reset` should leave every field null. A similar check on ShowMessageActivity should confirm that clicking its button still calls the no-argument `onClick`.